The notifier's send routine picks action bar, chat, or both by comparing the durability notify mode against bare numbers, with only a comment to explain them. Those numbers are easy to misread and can drift from the config and settings screen. The mode checks should read by meaning.

Right now `send` reads `AdHudConfig.durabilityNotifyMode`. It calls the action-bar overload (`m_5661_` with `true`) when the mode is 0 or 2, and the chat call (`m_213846_`) when it is 1 or 2. The only thing that explains those numbers is a comment above the method. The settings screen decodes the same field separately in `notifyModeName`, so the two places agree only by convention. I want both to compare against named values held by `AdHudConfig`, meaning action bar, chat and both. Then the comment can go, because the code says what it means.

The behaviour has to stay exactly the same. In particular, a mode value outside the known set currently sends nothing, and it should still send nothing. The same cleanup probably applies to the layout, sort, waypoint and preset numbers that other classes use. A test should check each of the three modes for the right channel or channels, and check that an unknown value sends nothing.